The repository's public-lists fetch (`fetchPublicLists`) does its own connectivity check, response-status check, empty-body check and exception mapping. Every other endpoint in the repository goes through the shared request path. Because the logic is duplicated, the error messages and failure handling for this one call can drift from the rest. The fetch should use the same request handling as the other calls and still return one page together with the server's pagination.

Right now `fetchPublicLists` is a try/catch. It first asks `connectivityChecker` whether there is a connection and returns the "no internet" `ErrorResult` if not. It then calls `getMoviePublicLists` and maps `!response.status` through `ErrorMapper.fromResponse`. A null `mainResult` gives the "invalid response" message. Any exception goes through `ErrorMapper.fromException`. Only the success case is special: it wraps `mainResult` together with `response.pagination` in a `PaginatedData`.

The neighbouring `toggleFavorite` already goes through `call`, and that helper probably does these same checks. I still need to confirm its messages and order match before relying on it. What `call` does not give me is the pagination, because it reduces the response to its result. So I capture the pagination in a local variable with `also` inside the block, which avoids widening `call` for this single caller. When the result is a success I rebuild the `PaginatedData` from its data and the captured pagination. Any other result is returned untouched. If the request never runs, the pagination stays null, but it is only read on success.

A test should cover five things:
- Success returns the server's data and pagination.
- No connection returns the connectivity error without touching the service.
- A false status maps through `ErrorMapper`.
- A null body reports the invalid-response error.
- A thrown exception is mapped rather than propagated.